The search-history screen has fallen out of step with the rest of the history feature. Its saved search conditions and the DTO that holds them now live in other packages with a different accessor-based API, and the job-count request now expects a different condition type. As a result, the fragment no longer fits the code around it. Bring the screen back in line so it still loads the saved conditions, shows them, and requests one job count per condition. When there are no saved conditions, the screen should report that loading has finished, the same way the saved-conditions page does.

Today the fragment builds a `HistorySearchViewModel` and gives it a fresh `conditionsDTO`. It reads the saved conditions from `historyModel.getHistorySearchConditionsList().list`, stores that list in the DTO's public `conditionsList` field and calls `applyConditions` on it. In `onViewCreated` it reads the same field back. For each condition it converts the entity with `RequestSearchJobCount.convert`, sets the shok codes from the entity's own `getRequestShokCdList()`, and fires `searchJobBothCount`, keyed by `HistoryKbn.SEARCH.createSearchConditionsId`. If the list is null or empty, it calls `callback.showEmpty()`.

The shared types have moved. `TSearchConditions` now comes from `common.data.model.entity.local`. `HistorySearchConditionsDTO` now sits under `domain.domain.presentation.viewmodel.dto`, and that DTO hides its list behind `getSearchConditionsList`/`setSearchConditionsList` and prepares the display list through `initializeDispList`. The view model field is now `searchConditionsDto`, the same name `HistorySaveConditionViewModel` uses. I follow those names rather than keep local aliases, so the two history view models read alike. The list from the history model is reached through `getSearchConditionsList()` as well.

The job-count request is the awkward part. `RequestSearchJobCount.convert` probably only accepts the storage condition type now, not the common `TSearchConditions`. I could add an overload to the API service. Instead, I copy the entity into a `TStorageSearchConditions` with `TEntityBase.copyEntity`, the field-copy approach already used elsewhere, for example in the SolraDor view model. That keeps the API service untouched. One thing still needs a look: copyEntity may skip read-only fields, so the copy's id might not carry over. That is harmless here only because the request key is built from the original `conditions.getId()`, not from the copy. The shok code list no longer lives on the entity, so I get it from `TSearchConditionsConverter.getRequestShokCdList(conditions)`, passing the original condition.

For the empty case I switch from `showEmpty()` to `onHistoryLoaded()`. In `HistorySaveConditionViewModel.refreshSearchCounts`, an empty list means no count event will ever arrive, so the callback is told straight away that loading is over. The history screen needs the same signal, or its loading state probably never clears. Whatever empty view is shown should then come from the normal loaded path, not from a separate call. The null check on `viewModel.callback` stays, because the callback may not be set yet when the view is created.

I keep the same list object in two places: it is stored in the DTO and also handed to `initializeDispList`, and `onViewCreated` reads it back from the DTO. The null-or-empty guard stays as it is. Other places that may still use the old `conditionsDTO` field or the old DTO package, such as `HistorySearchViewController` and the history model, need checking so they match these types.

A test should check three things. First, each saved condition produces exactly one `searchJobBothCount` call, keyed by the id built from that condition's id, with the shok codes joined by commas. Second, the copied storage condition carries the fields the request needs. Third, a null or empty list leads to exactly one `onHistoryLoaded()` call and no count requests, and nothing fails when the callback is null.